When the HCPCS/CPT DAO writes a procedure code's update report and the write fails, for example because the code has no cross reference or child rows, the failure is silently swallowed. Callers need the failure reported to them so they know the report was not written.

Today addToReportingTable writes one report header for the procedure code and one row per child report table, each row filled from one element of the matching child set. Its catch block catches every Exception, prints the stack trace, logs "U gottan exception buddy !" at debug level and returns normally. A caller cannot tell a successful write from a failed one. A code with no cross reference or child rows probably fails somewhere inside that block, and the caller simply carries on.

I'll keep the print and the log and then throw MaintainHCPCS_CPTCodesDBException, using the same "System encounters error writing to database" message pair. I'll declare it on the method signature and update the Javadoc to match. Callers of addToReportingTable now have to handle or declare the checked exception, so each call site still needs a look. A test should build a ProcedureCode with only its code set, here C0705, call addToReportingTable inside a transaction, and expect MaintainHCPCS_CPTCodesDBException.